This detail screen is out of step with the other detail screens (documents, spreadsheets, PDFs). It still calls the shared helpers, the base activity hooks and the third-party builders under old, unclear names. Those helpers have since been consolidated, so the screen no longer matches them and is hard to read or maintain next to its siblings. I want it to use the same helpers and builder APIs as the other detail screens, with behaviour unchanged: reporting, offline handling, full-screen opening, sharing, theming and back navigation from a notification.

Right now the activity sends every user action (link, like, unlike, read, share) through `ActionTracker.updateUserReport`. It checks connectivity with `UriValidator.isOnline` and builds the byline with `UriValidator.buildByline`. It uses a scatter of `ActivityUtils` names: `applyOpenAnimation`, `applyFinishAnimation`, `isNewApiSupported`, `hasRefreshAction`, `canOpenFullScreen` and `showErrorMessage`. The full-screen path builds its tab intent through an opaque builder, `d.a_2`, whose calls are bare `a()` and `b()` overloads, with the session coming from `SessionHelper`. The title zoom also goes through an opaque `com.b.a.a` chain. Nobody can tell from reading it what any of those calls configure.

The sibling activities are moving to one vocabulary. That means `RemoteReporter.updateUserReport`, `ActivityUtils.isLollipopOrAbove`, `initBaseListeners`, `setSupportActionBar` and `CustomTabsIntent`. This file has to follow, or it keeps pointing at names the shared code no longer uses. I'll rename at the call sites rather than keep aliases in the utility classes. Aliases would leave two names for each helper and hide which one is canonical.

The tab builder maps one to one, in the order the calls already run:
- the colour overload becomes `setToolbarColor`
- the no-arg call becomes `enableUrlBarHiding`
- the boolean becomes `setShowTitle`
- the bitmap becomes `setCloseButtonIcon`
- the two animation overloads become `setStartAnimations` and `setExitAnimations`
- the final `b()` becomes `build`

The launch call through `android.support.a.a_2.a(..., new i())` stays as it is, along with its import. The session now comes from `DownloadTask.getCustomTabsSession()`, and `onStart`/`onStop` bind and unbind the service through `DownloadTask`. The zoom becomes `YoYo.with(Techniques.ZoomIn).duration(500L).playOn(titleText)`.

Some renames merge names, and those need care. `isNewApiSupported` and `hasRefreshAction` both become `isHoneycombOrLater`. `canOpenFullScreen` becomes `isLollipopOrAbove`, matching what the siblings use for the same choice. Before merging, I need to confirm that each old check tested the same API level as its new name. Otherwise zoom settings, the refresh action view or the full-screen path could flip on some devices.

There are other spots where a name changes and the meaning has to carry over:
- `getThemeIndex` becomes `getAppTheme`, which must return the same index that `FileIconHelper` expects.
- `toCategoryName` becomes `getMotherCategory`, which must produce the same category string for `MotherActivity`.
- The snackbar's `color` becomes `textColor`.
- In the share builder, `setDefaults`/`setTitle`/`setGridRows` become `grid`/`title`/`limit`, and `setShareContent` becomes `addShareActions`, which must still return the builder.

The custom-tabs session may be null if the service hasn't bound yet. The existing catch still falls back to `WebViewActivity`, so that path stays covered.

Outside this file, the base activity has to provide `setupBaseActivity` and `initBaseListeners`. `AppUtils` needs `isNetworkAvailable` and `formatByLine`, and `ActivityUtils` needs the new transition, message and version-check methods. `DownloadTask` needs the session accessors. I still need to check whether `ActionTracker`, `UriValidator` or `SessionHelper` have other callers before anything is retired.

A test should pin down the following:
- Each action sends its report type (link, like, unlike, read, share) with the item id and category.
- Offline, no page load happens and the `internet_unavailable` message appears.
- The full-screen hint appears only when online.
- The view-web action picks the full-screen tab or `WebViewActivity` by API level.
- Missing extras close the activity with the exit transition.
- Pressing back or home after opening from a notification starts `MotherActivity` with the mapped category.